The same "wait until background work starts an activity, then return its intent" helper exists twice: once as a protected method on AdsHost and once as a private copy in HostExample. The test support should offer this wait in one shared place, so the ad tests and the example stop duplicating it and cannot drift apart.

Today AdsHost has a protected startedActivity(), and HostExample has a private waitForActivity(). Both fill a one-element Intent array inside a Host.waitFor loop over Host.nextStartedActivity() until it returns non-null. HostExample probably does not extend AdsHost, which is why it ended up with its own copy. Host already holds the polling and shadow helpers (waitFor, nextStartedActivity, nextStartedService), so the wait belongs there as a public static startedActivity(). I would not make HostExample subclass AdsHost, because that ties the example to the test base class.

Once the helper lives in Host, I delete both old copies. AdsHost also drops its now-unused Intent import. Every caller switches to Host.startedActivity(): startVideo and player in VideoAdTest, the fullscreen test in AdsNationTest, and the fullscreen step in HostExample. I keep the same behaviour, blocking in waitFor and throwing InterruptedException, so the timeout semantics don't change. No new test is needed. The existing fullscreen and video tests still have to pass, which shows the move did not change behaviour.